The clientAttributes and clientListeners property keys on RichListView are registered with a bare numeric capability flag, 1. A reader cannot tell which capability that means, and it drifts from what the flag is meant to express. The registration should state its capability by its named meaning, consistent with the sibling rich components.

Today RichListView registers CLIENT_ATTRIBUTES_KEY (Set) and CLIENT_LISTENERS_KEY (ClientListenerSet) through TYPE.registerKey with a literal 1 as the capability argument. The same pattern appears across RichTable, RichTreeTable, RichTree, RichColumn and RichCalendar. Calendar even mixes plain 1 with a (short)1 cast, and the tables pass 8 for columnSelectionListener. A magic number hides intent. Keeping it in sync with PropertyKey's flag definitions depends on everyone remembering the bit values. The intent for these two keys is that they cannot be bound, so I'll pass PropertyKey.CAP_NOT_BOUND. I am assuming the constant equals the current literal 1, and I need to confirm that in PropertyKey before relying on it.

I could leave the literal and add a comment, as Calendar does. The named constant is clearer and the compiler checks it. It also fixes the int/short inconsistency by type, and I should check that registerKey has an overload taking the constant's type. The sibling files get the same treatment, including CAP_STATE_HOLDER for the 8 in the tables. A test should check that isCapable(CAP_NOT_BOUND) on both keys still gives the same result as before the change.